Two key-handling calls on the secure container misbehave after use. After changePasswordCS succeeds, the same GestionContenedorSeguro instance keeps working with the old password, so later reads of a private key through it go wrong. importPKCS12 accepts a private-key output argument, but the caller never gets the key back. I want both fixed: a password change should take effect on the live instance, and importing a PKCS#12 should return its private key to the caller.

Today changePasswordCS stores the keystore with newPassword but leaves passContenedorSeguro holding the old value. Any later call on that instance that needs the password, such as getPrivateKeyFromKeyStore, probably fails or recovers nothing. The fix is to assign passContenedorSeguro = newPassword right after a successful store. The importPKCS12 case is a Java pass-by-value problem. The method assigns kB.getPrivateKey() to its PrivateKey parameter, and that reassignment never reaches the caller. I'll change the parameter to a Vector and add the key to it. That matches how the class already returns several values through Vectors, as enumCertsCS does. Returning the key directly isn't an option because the int return carries the error code. The javadoc must describe the new contract, and any other callers of importPKCS12 still need checking, since the signature changes.

In ContenedorCicloClavesTest, I'll check two things. First, right after changePasswordCS("clave", "nueva") returns 0, c.gcs.getPrivateKeyFromKeyStore on the same instance must give the user's key, compared by exponent. This runs before the existing reopen with "nueva". Second, importPKCS12 must leave the PKCS#12's private key at index 0 of the Vector. It also must still write the certificate bytes, and the wrong-password call must still return 47.